The password-entry screens and keyboard classes carry leftover noise: placeholder locals that are set once and returned, redundant conversions before emitting events to React Native, unused imports, and needless casts. The code should be easier to read and review, with no change in behaviour.

In this activity, `getEncryptData` declares `encrypt` as an empty string, then overwrites it with `guardEdit.getOutput1()` and returns it. The placeholder adds nothing, so I return the call result directly. I keep `setGuardEditPublicKey` first, since the comment says `getOutput1` encrypts with whatever key is set at that moment. The event sender calls `.emit(key, msg.toString())`. I believe `msg` is probably already a String, built from the JSON helpers such as `createRebackJSON`, which makes the conversion redundant. I need to confirm its declared type before dropping `toString()`. If it were a JSON object or a builder, the emitter would get a different value, and that would change behaviour.

The same two patterns show up in `InputPwdActivity`, and the `toString()` before emit shows up in `UnLockWalletPasswordActivity`, so I tidy those the same way. In the keyboard classes I drop the aliased `controller`/`cryptor` locals, the unused imports and the `Integer.valueOf` boxing in log calls. Typing the `JniResult` removes the `int[]` cast. All of this only touches readability. A test should confirm that the emitted payload string for each event key and the encrypted output stay identical.